The local that holds the filled Jasper report in the PDF export helper is called impressoraJasper, "printer", though it holds a printed report. The misleading name makes the export flow harder to read. The name should say that it holds the report (an impressão), with no change in behaviour.

Right now the PDF routine fills the report with JasperFillManager.fillReport inside a try-with-resources over relatorio. It stores the JasperPrint in impressoraJasper, sets the Content-disposition header, exports to the servlet output stream, and then calls facesContext.responseComplete(). The variable is a JasperPrint, a filled report ready to print, not a printer. So I am renaming it to impressaoJasper, which is Portuguese for "printout". The type stays as it is, because it already says what the object is.

The variable is local and appears in exactly three places: its declaration, where fillReport assigns it and where exportReportToPdfStream reads it. Renaming all three keeps the meaning unchanged. No header, ordering or resource handling is touched. Another cleanup in the same spirit renames the Restore View observer so its name matches the phase it listens to. No new test is needed. Existing PDF export behaviour should stay the same, and compiling confirms no stale reference remains.